UpdateSelectionAction and the other small action classes implement an opaque interface, Pf0, and return an opaque unit value, rA1.a, so their contract is unreadable. They should declare themselves as standard Kotlin zero-argument functions and return the standard Kotlin Unit. Readers and callers could then see what they are and use them directly wherever a Kotlin lambda is expected.

Today UpdateSelectionAction implements Pf0 and its invoke() returns Object. It starts by binding a local unit to rA1.a, then switches on variant over the highlight and selectionState. Neither name says what it is, but the usage points to Pf0 probably being a zero-argument function type and rA1.a the Unit singleton. I want to state that intent directly. The class will implement kotlin.jvm.functions.Function0, and the local will be typed kotlin.Unit and bound to Unit.INSTANCE. Everything else in invoke() stays as it is.

This is not a one-file job. ActionSupplier, StateSetterAction, SettingsAction, StoreAction, AsyncDispatchAction and the livekit callbacks use the same pattern and need the same swap. Where Qf0 shows up as a one-argument callback, it becomes Function1. I still need to check other places that reference Pf0 or rA1 before either can be dropped. A test should check that invoke() returns Unit.INSTANCE for each variant, so callers that compare against Unit keep working.